The status checks in the authentication and vehicle-status calls compare the response code against a bare 200. That literal says nothing to the reader. Readability should improve, and so should consistency with the other network code in the app, while behaviour stays exactly the same.

In AppUtils, two methods run a call synchronously with c() and check response.a.s against 200. One is the authenticate-service path, which returns a JlrAuthToken. The other is the vehicle-status path, which returns a VehicleStatusJsonResponse. Any other code gives null, and the comment notes that an IOException also gives null. The field names a and s are unclear, so a bare 200 next to them gives the reader no hint about what is being tested. I'll compare against HttpURLConnection.HTTP_OK from java.net instead and add the import. That constant equals 200, so the result of each check is unchanged, and it makes clear these are HTTP status checks. I'm choosing it over a private constant because it's the standard name and it matches what the other task classes use when they check response.code().

There are no new edge cases. Codes other than 200, including other 2xx codes, still return null, and the exception handling stays as it is. A test should confirm that a 200 response returns the body and that any other status returns null, on both paths.